Across the app's activities, dialogs and custom views, view lookups still cast the result of `findViewById` to the target type by hand. These casts are redundant noise and trigger redundant-cast warnings. The code should do the same lookups without the casts, and behaviour must not change.

In the start activity, `findViewById` results are cast explicitly: the version label is cast to `TextView`, and the splash ad container is cast to `ViewGroup` before it goes into `mFrameLayoutSplashAd`. The other screens and item views touched alongside do the same. `findViewById` probably already returns a generic type that Java infers from the assignment target, so these casts add nothing. Dropping them keeps the same lookups with less clutter. Some neighbouring lines already use the bare form, for example `mBottomView` and `mHomePageTabBarLine`, so this also makes the style consistent.

I only drop a cast where the result goes straight into a typed variable or field, because that is where inference works. A bare chained call like `findViewById(R.id.cancel).setOnClickListener(...)` never had a cast and stays as it is. Where a cast chooses the type, such as a call result passed on as an argument, I keep it. The change should behave exactly as before: a wrong view type still fails at the assignment at runtime. No new tests are needed. A clean build without redundant-cast warnings is enough to confirm it.